After phone sign-in succeeds, the completion handler fetches the user's ID token through opaque Firebase members such as V0() and h(...). These are not part of the documented API and can break on any SDK update. The token should be fetched through the public Firebase Auth API, with the same behaviour.

Today, when the sign-in task succeeds, PhoneAuthCompleteListener takes the FirebaseUser from the result. It then builds a FirebaseAuth with FirebaseAuth.getInstance(currentUser.V0()) and calls firebaseAuth.h(currentUser, false) to get a token task, which is handed to SignInTokenListener. What V0() and h mean is unclear from their names, and nothing in the SDK's documented surface promises them. The public call FirebaseUser.getIdToken(false) should probably do the same thing without needing a separate FirebaseAuth instance, so I use it and drop the FirebaseAuth import. The forceRefresh flag stays false, so a cached token is still reused.

The listener wiring is unchanged: the activity is still passed and SignInTokenListener still gets the original task. The failure branch is untouched. OtpVerifyClickListener has the same problem with PhoneAuthCredential.S0, and I replace that with PhoneAuthProvider.getCredential. A test should check that a successful sign-in leads to a getIdToken(false) call and that SignInTokenListener runs.